The tests drive the UI by calling performClick directly on views, including dialog buttons and menu icons. That fires handlers even when a view is hidden, disabled or missing from the screen, so a test can pass while a real user could not tap the same thing. Taps in tests should behave like a user's.

In this point shop test, the shop page is opened a second time. The test then clicks the top option icon and, in the dialog that follows, the exchange record entry, each with a bare performClick. The same pattern runs through the other job tests: network, user list, props, VIP, recharge, WeChat pay, replay and games. List rows are clicked the same way through performItemClick. performClick does not check visibility or enabled state, and it never confirms the view is actually on screen. A layout regression could therefore go unnoticed.

My plan is to route every tap through one shared helper, Screens.tap, plus Screens.tapRow for list rows. The checks then live in one place and are not copied into each test. This file only needs the Screens import and the two click sites swapped. The waitUntil on the exchangeRecord URL with the ticket stays as it is. The helper's exact checks still need a look. It should fail clearly when a view is not tappable, so a test that passes means a user could make the same tap.